The permission contracts and the app-open ad classes depend on a UI helper class in an unrelated deal-screen package just to null-check parameters and call results. That ties result-contract and ad code to an unrelated UI module. These classes should do the same checks through the standard Kotlin runtime null-check support, so they no longer need that UI package at all.

In RequestMultiplePermissionsContract, createIntent and getSynchronousResult check that context and the permission array are non-null. createIntent also checks the built Intent. All of this goes through UiHelpers from app.deal.ui. The same pattern runs through PermissionOrSenderContract, AppOpenManager and the app-open load and show callbacks. The only thing that drags app.deal.ui into these classes is that helper. Kotlin's own Intrinsics already has the matching pair: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Swapping each call one for one keeps the argument names and the expression labels, such as "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)", unchanged. I prefer that over dropping the checks or writing a local helper, because callers keep the same fail-fast behaviour on null input.

I still need to check how UiHelpers reports failures, meaning its exception type and message, so I know whether anything downstream depends on that. Once no class uses UiHelpers for these checks, I can decide whether it can go. A test should pin down three things. A null context or null permission array passed to createIntent or getSynchronousResult must throw. The exception message must name the parameter. An empty permission array must still yield a PermissionResult built from an empty map.